Two places in the AppStart walk-through each repeat the same wait: sleep briefly and drain the main looper, twenty times over, so that answers still in flight arrive. One is before the shared preferences are saved; the other is after the back key closes a screen. The copies can drift apart. The wait should live in one place, so both spots behave the same and any later tuning is made once.

Today there are two identical loops in AppStart. Each runs 20 passes of Thread.sleep(50) followed by shadowOf(Looper.getMainLooper()).idle(). The first runs before the "aimc_sp" preferences are written to the kept file, so a WeChat sign-in answer sent as its entry closes can still land. The second runs after the back key events and the one-second idleFor that lets the panels slide out, before the code checks isFinishing. The behaviour is right; only the duplication is a problem. I plan to pull the loop into a single helper, settle(), and call it at both sites. The comment about late answers stays at the first call site.

The helper has to throw InterruptedException, or declare a wider exception, because Thread.sleep does. Both enclosing methods probably already declare it, since they call sleep today, but I should check. The wait needs to stay on real time, because answers coming from background threads will not arrive just by advancing the shadow clock. For a test, the saved preference map should still hold the sign-in result, and "finishes" should still print for screens that close on back.